The shared base activity does not line up with the libraries and project classes it relies on. It extends and calls things through short, unclear names like `e`, `k`, `a().c(...)` and `d(...)`, and it reads members of `AppLocale`, `LocaleUtils` and `User` by names those classes do not use. Its session field and error-handling helpers are also named inconsistently, and Java screens cannot leave out their optional arguments. Every screen inherits from this class, so it needs to build against the real support-library, Play Services and project APIs. It should also be easy to call from both Kotlin and Java.

Right now `BaseActivity` extends a class referred to only as `e`, shows snackbars through `.k()`, sets their duration through `.d(...)`, and checks Play Services through `GoogleApiAvailability.a().c(this)`. I can't tell what those single-letter names are supposed to be. What the code does with them is clear, though. It is an app-compat activity that shows snackbars, makes one indefinite when it has an action, and asks whether Play Services is available before building the error dialog. So I'll write those out as `AppCompatActivity`, `show()`, `setDuration(...)`, `getInstance()` and `isGooglePlayServicesAvailable(this)`. The logic around them stays as it is: the `98989` request code, the cancel listener that calls `finish()`, and the null-safe `show()` on the dialog.

Several project references are also out of step. `attachBaseContext` wraps the context through `LocaleUtils.LocaleContextWrapper.wrap`, but the wrap function lives on `LocaleUtils`' companion, so I'll call `LocaleUtils.Companion.wrap`. `onPause` and `onResume` toggle `AppLocale.isForeground`, and the flag `AppLocale` actually has is `enabled`. `logout()` reads `user?.username`, but the `User` field is `userName`. The session code in `RemoteDataSource` reads `userName` and `sessionId` from the stored user too, so this brings logout in line with it.

For naming, I'll rename the `mUser` property to `user`, since Kotlin properties don't carry an `m` prefix. I'll update the KDoc comment that mentions it. Inside `verifyUserSession` the local `val user` now shares the property's name. The assignment already goes through `this.user`, so the shadowing is harmless. The helpers `handleGenericEvent` and `handleError` become `handleMessageEvent` and `handleOpResult`, named after what they take in. I considered keeping the old names and adding the new ones as thin wrappers. That would leave two names for each behaviour on a class every screen inherits, so I'd rather rename outright and fix the callers.

Both helpers have default parameters, and `UserProfile` and probably other screens are written in Java. Without `@JvmOverloads`, Java has to pass every argument, including the Kotlin function-typed `actionCall` and `snackbarCall`. With the annotation, Java gets an overload for each trailing default. Java can then call `handleOpResult(opResult, view)` or add a dialog without writing `Unit`-returning lambdas. An overload exists only for each prefix of the parameter list. A Java caller that wants `snackbarCall` still has to pass `actions` and `actionCall`. That limit is acceptable.

Beyond this class, every subclass that reads `mUser` or calls either helper under its old name needs updating. That likely covers both Kotlin and Java screens, so I'll search the project rather than assume the list. Java code reaches the property through `getUser()` now. I need to check that no subclass already declares its own `getUser()` or `user` member that would clash.

A test should pin down the unchanged behaviour under the new names. `handleMessageEvent` gives no feedback for `Rest.getOk()` or `Rest.getOk2()`. It shows the logout dialog for the four session codes and a snackbar for timeout, system error, try-again and localized fallback messages. `handleOpResult` attaches only the first matching action and makes that snackbar `LENGTH_INDEFINITE`. It calls `snackbarCall` after `show()`. It also shows the logout dialog instead of a snackbar for the logout-worthy code when a user is stored. The test should also check that `onResume` sets `AppLocale.enabled` to true and `onPause` sets it to false. Finally, `logout()` should send the stored user's `userName` and `sessionId`, and send empty strings when no user is stored.